The post viewer screen and several neighbouring screens call the host activity and the database root through a mix of accessor names: getLifecycleActivity() in some places, Home.getRootReference() or Home.getDatabase() in others. These names have drifted apart from what Home and the fragment base class now expose, so the screens no longer build cleanly and the code is hard to follow. The post viewer should use the standard fragment activity accessor and the single shared root-reference accessor on Home. Loading a post, binding its username and listeners, and the back and close behaviour must all stay the same.

Today the post viewer reaches its host activity in three places through getLifecycleActivity(). One is in the key listener, which pops the back stack on KEYCODE_BACK for both down and up events and returns true for every key. One is in the close button's onClick, which pops the back stack. The third is the activity passed into the bind call inside the snapshot callback. It reaches the database root twice through Home.getRootReference(): once to read Photo/<postId> a single time, and once to get the reference handed to PhotoActions.bindUsername.

This is part of a wider move to one naming. The other screens are switching Home.getRootReference() and Home.getDatabase() to Home.appRef(), Home.getUserId() to Home.userId(), the window helpers to UtilActivity.prepareNavigation, and DatabaseHelper imports to app.util. So I want the post viewer to use getActivity() and Home.appRef() as well. Keeping a forwarding alias for the old names on Home would also compile, but then two names would point at one thing, and that drift is what the cleanup is meant to remove. The point is one name per concept.

Only the accessor names change here. The snapshot read stays a single-value listener, so later server changes still do not refresh the screen. Errors in the bind calls are still only printed. The back-key handler still ignores the key action and still consumes every key. One thing needs a look: getActivity() can return null once the fragment is detached. That matters most in onDataChange, which runs asynchronously, and in the key and click handlers. I should check whether getLifecycleActivity() behaved any differently there, because callers may have relied on that. Any remaining uses of the old names elsewhere in the project also need a search, since other files change alongside this one.

A test should open the viewer for a known postId and check three things. First, that Photo/<postId> is read once and the username is bound from the snapshot. Second, that the back key and the close button each pop the fragment manager's back stack. Third, that a missing post, where getValue returns null, is still handled through the existing catch and does not crash the screen.